The HTTP helper class compares response codes against bare numbers (302 and 200) in its redirect-lookup and GET/POST methods. A reader has to know what each number means, and the intent is easy to misread or mistype. The helper that stores cookies also names its parameter `mConnection`, which shadows the class field of the same name and makes it unclear which connection is being read. I want these comparisons to read self-explanatorily and the cookie helper's parameter to stop colliding with the field. Behaviour must stay exactly the same.

Right now the redirect-lookup paths, both the synchronous one and the one that runs and posts back through a handler, check `mConnection.getResponseCode() == 302` before they read the "location" header. The GET and POST paths pick `getUnzipString` on `== 200` and fall back to `getErrorString` otherwise. The comments already say what those numbers mean: only a 302 counts, and any status other than 200 goes to the error reader. So the code relies on magic numbers that the comments have to explain. `HttpURLConnection` already defines named constants for these values, `HTTP_MOVED_TEMP` for 302 and `HTTP_OK` for 200. Using them makes the checks self-describing and needs no new import, because the class already uses `HttpURLConnection`.

I could define my own constants in this class, but that only duplicates what the JDK provides and adds a name readers have to look up. Comparing against a range, for example anything in 2xx, would change behaviour. The comments say on purpose that 204 and 3xx go through `getErrorString`, and that a 301, 303 or 307 does not count as a redirect. So each check stays an exact equality, only spelled with the constant. I leave the existing comments in place because they still describe what the code does.

The second issue is `keepCookies(HttpURLConnection mConnection)`. Its parameter shadows the `mConnection` field, and in the asynchronous paths that is confusing. The field may be reassigned by another call while a background request is still running, so it matters that the method body uses the argument it was given. Renaming the parameter to `connection` and using it for `getHeaderFields()` keeps the same behaviour and makes the data flow explicit. I still need to check that nothing else in the method body refers to `mConnection` and would quietly switch to the field after the rename.

This is a pure refactor, so tests should pin the existing behaviour. A mocked connection returning 302 should produce the location header, and 301, 303 and 307 should produce null. A 200 should go through the unzip reader, and 204 or 3xx through the error reader. Cookies should still be captured from the connection that was passed in.